When the menu list screen is opened with a menu ID but no brand ID, it assumes some loaded brand owns that menu and jumps straight to the category stage. If no brand owns it, brand lookup breaks. In that case the screen should fall back to the normal brand picker.

Right now, any menuId other than -1 sends the flow past the brand picker. When brandId is also -1, the code derives it by filtering brandDataList with hasSelectedMenu and taking findFirst. A comment spells out the precondition that some brand owns menuId, but nothing checks it. The code after findFirst isn't visible from here, and I still need to look at what it does with an empty result. Probably it either throws or leaves brandId unusable, so the category stage starts without a valid brand.

The fix is to guard the shortcut itself. It should run only when brandId was passed, or when some brand in brandDataList matches hasSelectedMenu. Otherwise the code should drop through to the ordinary brand selection. I prefer this over handling the empty result after findFirst, because it keeps the derivation path unchanged and turns the old precondition into a real condition. The comment then no longer needs to describe a precondition. The anyMatch scan repeats the later filter, but the list is small.

Tests should cover three cases. With both IDs given, the flow goes straight to categories. With only a menu that some brand owns, the brand is derived. With only a menu that no brand owns, the brand picker shows.